The journey tests press buttons by calling performClick directly on views, such as the "view more" link of recommended authors, an author row, the follow button and the notice bell. That only runs the click listener. It does not act like a user touching the screen, so a test can pass even when the view could not really be tapped. The qike authors test and the other journey tests should press views the way a user would, through one shared driver helper. Then the tests check real interaction and all use the same rule for pressing things.

Today this test drives the qike authors journey in several steps. It finds the recommended-authors row and opens "view more". It picks 山地老王 from the all-authors list and presses the subscribe button on his page. Once the notice icon is shown, it presses that too. Every press is a bare performClick on the view. performClick fires the OnClickListener directly. It bypasses the touch pipeline, so nothing confirms that the view is enabled, visible and really reachable by a finger. A regression that hides or blocks a button could therefore go unnoticed.

The other journey tests (J6, J9, J11, TopicDiscussTest) have the same pattern. AppDriver already gathers shared helpers such as start, advance, waitUntil and texts, so a single tap helper belongs there. Every test then imports it statically and replaces its performClick calls. Patching each test with its own checks would repeat the logic and let the tests drift apart. How tap actually delivers the press still needs a look when I write it. Probably it should send a touch down and up at the view's centre and refuse views that are not shown. It might also need to run the looper, as some performClick callers currently rely on the following waitUntil or advance to do.

Some edge cases need care. row() can return null, and tap should fail with a clear message in that case rather than a bare NPE. The notice button becomes visible only after the follow completes, and the test already waits for isShown and advances 100 before pressing it. With a real touch, that ordering matters even more. List rows inside RecyclerView need to be laid out before a touch can reach them. The existing waitUntil on row() != null probably covers that, but it is worth checking.

In this file the assertions stay as they are: the follow and notice marks reaching the server for uid 4 and target 202, and the started activities. What changes is that each step is now reached through tap. The tests should show that every journey still passes when buttons are pressed as a user would press them.